The code that copies raw model resources into private storage uses unclear local names such as mInputStream, mFileOutputStream, mByte and i2. The "m" prefix wrongly suggests fields, and i2 sits next to the loop index i. Rename them so the copy loop is easy to read, with no change in behaviour.

Today the copy loop in FileUtil opens each raw resource with openRawResource(resId[i]) and picks a target file in the private model directory. It writes through a FileOutputStream that does not append, reading chunks into a 4096-byte array until read returns -1. The locals carry an "m" prefix, which by convention marks a member field, so they read as instance state even though they are plain locals. The counter is called i2 right beside the outer index i, which makes it look like a second loop index instead of the number of bytes just read. I mean to rename them to inputStream, outputStream, buffer and len, matching the cleanup of unclear names and magic numbers in the files changed alongside.

This is a pure rename. The buffer size, the loop condition, the close order, the file naming and the catch block all stay as they are. I am deliberately not switching to try-with-resources or fixing the leaked stream when write throws, because that would change behaviour and belongs in its own change. The renamed locals are scoped to the try block, so nothing outside it needs to change. A test should copy a known raw resource and check that the file written at fileName[i] matches the source byte for byte, including a resource larger than 4096 bytes.